The Robolectric Compose UI tests for the tools each repeat the same boilerplate for waiting on text to appear, typing into labelled fields, tapping buttons, reading the clipboard and answering file pickers. Every test file redefines these steps a little differently. The steps should be shared, so the tests stay short, consistent and easier to maintain.

In PortsTest, the `search` helper types a query via `hasSetTextAction()` and then polls with `rule.waitUntil(5_000)` for any node matching `hasText(expected, substring = true)`. Other tests do the same thing in their own way. CaesarTest and BasicAuthTest define private `waitFor`, `tap` and `type` helpers. HashTest and DeviceInfoTest inline the polling. MimeTypesTest drives Robolectric's shadow activity by hand to answer the file picker. Because each copy drifts, some use substring matching and some don't, and some scroll before tapping and others skip it.

I'll put shared extension functions on the rule, next to the existing `openTool`. The other tests will need `waitForText`, `replaceTextInField`, `scrollToAndTap`, `assertTextsShown`, `clipboardText` and `answerFileDialog`. PortsTest only needs `waitForText(expected, substring = true)`. I keep the substring flag explicit so the matching stays exactly as it is today. Its timeout should probably stay at the current 5_000 so the tests don't become flaky. The `hasText` import here then goes unused and can be dropped. Running the existing tests unchanged is the check, since they pin down the behaviour of the helpers.